In the pickup stores screen, the field that holds the approval number from the view model is called `orderType`, and the observer's parameter is called `orderType1`. The names hide what the value is and make the order submission confusing to read, since `refillCode` is filled from something called an order type. Rename them to say what they hold, with no change in behaviour.

Right now `PickupStoresFragment` observes `viewModel.approvalNumber` in `observeStoreNameChanges`. Whenever it gets a non-null, non-empty value, it stores it in a private field called `orderType`. The normalising step sets that field back to null when it is null or empty. Later the field is passed as `refillCode` when the order request is built. Nothing about the value is an order type. The name looks like a leftover and invites someone to mix it up with a real order-type concept. The lambda parameter `orderType1` is worse still. The observer method's name, `observeStoreNameChanges`, also does not match what it watches. I'll leave that name alone for now so the change stays a pure rename of the misleading variable. Renaming the method can be a separate cleanup.

I'm renaming the field to `approvalNumber`, which mirrors the LiveData it copies from, and the lambda parameter to `number`. I'm keeping the null/empty checks, the normalisation and the `refillCode = ...` argument exactly as they are, so the request carries the same value. Inside the fragment, `approvalNumber` now means the field, and the LiveData is always reached through `viewModel.`, so the two should not get mixed up. A test should check that a non-empty approval number emitted by the view model ends up as `refillCode` in the submitted request, and that an empty or missing one sends null.